When the order detail screen is opened without an order id, it shows the "订单错误,请退出重试" toast, but its pickup QR and call-store buttons still respond as if an order were loaded. With no order, tapping the QR should do nothing harmful, and tapping call should only say "该门店没有号码". The screen must not crash or dial.

OrderDetailActivity checks for an order_id and toasts "订单错误,请退出重试" when none is passed. The qrcode_iv and bindStoreCall_iv handlers probably still assume an order and its store were loaded. They would then read a null order, or a store that has no phone number, and throw or try to dial. The fix is probably a guard in each click handler. The QR handler returns quietly when there is no order. The call handler shows "该门店没有号码" whenever there is no store or no number to dial, whether or not an order is missing. Finishing the activity at once would also avoid this, but the screen currently stays open after its toast, so I keep that.

In orderDetailQrAndCallStore, I keep a reference to the id-less activity. After the existing toast, the test taps qrcode_iv and then bindStoreCall_iv and waits for "该门店没有号码". That pins two things: neither tap crashes, and the call button explains itself instead of dialing. The existing checks on order 901 still cover the normal path afterwards.